When a member on the home (top card) screen leaves the app and comes back, the screen returns looking wrong. The title bar and the "Home" title that were hidden when the app paused stay hidden, or the bar's color no longer matches what it was. After returning, the home screen should look exactly as it does when it is first shown.

TopCardScreen sets up its title bar when it is shown, for instance by calling navigator.setTitleBarTransparent(true), and its pause handling hides the bar and title. Nothing puts them back when the activity resumes, so after a pause/stop/restart/start/resume cycle the member loses the "Home" title, and probably the bar's background state as well. The showing path already does the right setup through onEvent, and it runs for AppEvent.OTHER. I plan to override onResume, call super.onResume() first, and then call onEvent(AppEvent.OTHER, null). Writing a separate resume routine would duplicate the show-time logic and could drift from it, so reusing the existing path is the better choice. I still need to check that sending AppEvent.OTHER with a null payload has no side effects beyond restoring the bar. A repeated resume should only set the same state again.

To pin this down, HomeMenuTest will extend the flow that lands on TopCardScreen. It first records the bar's ColorDrawable color. It then drives the full lifecycle through the Instrumentation callActivityOn* methods. Finally it asserts that "Home" is visible again and that the bar color equals the recorded value. This makes the test fail if either the title or the bar appearance is not restored.